On the Me tab, tapping the Help entry does nothing, so users cannot reach the FAQ page from the app. Tapping Help should open the in-app web page titled "Help" and load the FAQ page from the content server. A test should confirm this, just as it already does for the about screen.

MineFragment's click handler has cases for my_about and the other Me entries but none for my_help, so the Help row is dead. I'll add a my_help case beside my_about that calls WebActivity.start with the context, the help string as the title and the FAQ_V2.htm address on the cms server. WebActivity is probably the same in-app page the app uses for other web pages. I'd rather reuse it than launch an external browser, because that keeps the toolbar title consistent and the page stays inside the app. The fragment also needs to import WebActivity.

In MeTabTest, the existing about test already opens the Me tab. I'll extend it to click my_help before my_about, take the next WebActivity, and check two things: the toolbar text is just "Help", and the WebView's last loaded URL is the FAQ address. The class comment should mention help. Clicking Help first and then About on the same main activity also checks that the About entry still works afterwards.